The Hopi earning message on the checkout-complete screen is built with classes and methods whose names are unclear (single-letter types and calls like `o`, `p`, `q`, `c`, `a`, `b`). Nobody can tell from reading it what the highlight does. I want this code to say plainly what it does while the screen looks and behaves exactly as it does now: the short earning text shows in pink, medium weight, without an underline.

Right now the callback sets `tvHopiEarning` to the long earning text. It then builds a highlight over `shortEarningText` (the award value plus firm name) in these steps:
- create an object of type `d.e.a.a.a`;
- call `o` with a colour resolved through `c.h.b.a.b(MainActivity.activity, R.color.pink)`;
- call `p` with the typeface `com.like.d.a.c`;
- call `q(false)`;
- wrap the text view with `d.e.a.a.b_2.c`, add the link with `a` and apply it with `b`.

From the arguments, these calls set the text colour, typeface and underline, then attach and build the link on the view. Other screens, such as the return-detail fragment, are moving the same pattern to the link-builder `Link`/`LinkBuilder` API, with `ContextCompat.getColor` for colours. In the coupons fragment, `com.like.d.a.c` maps to `AppHelpers.typefaceMedium`. I'll follow that mapping here so the typeface stays the same.

I'll rewrite it call for call rather than pull it into a shared helper. That keeps the change small and easy to check against the other screens. I'll use fully qualified names for the link classes and `ContextCompat`, and add only the `AppHelpers` import.

Behaviour to keep:
- The highlight applies only where `shortEarningText` actually occurs inside the formatted `hopi_paracik_earning` string. That probably holds, since the format takes the same values.
- `MainActivity.activity` is still the context used for the colour.

A test should check that, after a successful response, `tvHopiEarning` holds `longEarningText` with the award-and-firm substring styled pink, medium typeface and not underlined.